In the lamp and background image views, the field holding the bitmap that actually gets drawn is called mBitmap2. That name says nothing about its role and is easy to mix up with mBitmap, the decoded original. It should be renamed so that anyone reading onDraw or setColor can tell which bitmap is the source and which is the one on screen. Behaviour must not change.

Right now each view keeps two bitmaps. mBitmap is decoded once in the constructor. mBitmap2 first points at that same object. When setColor runs, mBitmap2 is replaced with mBitmap.extractAlpha(), so the paint colour tints the shape, and because the alpha always comes from the untouched original, tints never stack. onDraw centres mBitmap2 and draws it. In BGImageView it also uses mBitmap2 for the saveLayer bounds. The "2" hides all of this. A reader has to trace setColor to learn that it is the displayed bitmap and not a backup or a second resource. I'm calling it mShownBitmap, which names its job. I'm keeping mBitmap as it is, because the comments already speak of "the original mBitmap".

It's a rename and nothing else. Every read and write of the field in this class changes, along with the same field in LampImageView2 and BGImageView so the three views stay consistent. No logic is touched: centring, extractAlpha and the layer bounds stay exactly as they are. The field is private, so no callers outside each class need updating. Still, I should search the project for any other mBitmap2 left behind. No new test is needed beyond checking that the views compile and still draw the same tinted and untinted images.